The files screen for a mini app is plain today. Its top bar shows only the app's name, on the default colours, with "Kembali" and "Folder baru" as ordinary text buttons. It should look like the rest of the app. The bar should use the app's accent colour, with white buttons. The title should show the app's icon emoji from its manifest (no badge when it has none) next to its name. Under that it should read "Revisi #N • K file aktif", so the user can see which revision they are on and how many files are active without opening the history.

Right now FilesRoot's Scaffold builds a TopAppBar with a title of plain Text(app.displayName). It has a TextButton "Kembali" calling onBack and a TextButton "Folder baru" that sets s.newFolderOpen to true. All of this uses default colours. Nothing on the bar reflects the app's icon, its revision or its file count. The screen's doc comment also describes only "the app's name and back".

The title I want is richer than one Text, so I'll render it through UiLambda kind 0, as the rest of this screen's pieces are dispatched. Its model is a small RevisionCard holding the icon emoji and the title string. I call UiLambda(title, app, s.files, 0).f(composer(), 0). Passing s.files lets the lambda derive the "K file aktif" count and the revision from the same state the panel uses, so the title tracks reloads without a separate counter. The RevisionCard sits in a remember keyed on app and key, so it isn't rebuilt and the manifest isn't reread on every recomposition. When key changes, for instance after a rollback or reload bumps it, the emoji is read again. For the colours I use TopAppBarDefaults.topAppBarColors with containerColor built from AppColors.accent.toULong(). One ButtonDefaults.textButtonColors(contentColor = Color.White) value is shared by both buttons, so they stay legible on the accent.

Reading the emoji needs a helper, manifestEmoji. It parses manifest.json under app.rootPath with org.json and takes optString("iconEmoji"), turning an empty string into null. The whole read sits in runCatching, so a missing file, unreadable JSON or an absent key all yield null. The title then shows no badge instead of crashing the screen. This happens on the main thread inside remember, which is acceptable for a small manifest. I'd still keep it cached rather than reading it inside the lambda. The file-viewer branch returns before any of this, so opening a file still replaces the whole screen with FileViewer as before.

Besides this file, the UiLambda dispatcher needs a kind 0 case that lays out the emoji badge, the name and the "Revisi #N • K file aktif" line. I should check how it counts active files and finds the revision number. The doc comment gets updated to describe the new title. Tests should pin down these cases for manifestEmoji: a manifest with an iconEmoji gives that emoji; a manifest with an empty or missing iconEmoji gives null; a missing or malformed manifest gives null. A UI check should confirm that the title shows the revision and file count, and that both buttons still call onBack and open the new-folder dialog.